The transactions presenter takes its disposable container as a parameter of an unclear type, `na.a_2`. It manages every request through single-letter calls (`b`, `g`, `q`). This makes the subscription lifecycle hard to read and review, and other presenters follow the same pattern.

The presenter should accept RxJava's standard composite disposable. Its request chains should read as the usual add, compose and subscribeWith calls. Loading, progress and view-attachment behaviour must stay exactly as it is today.

The presenter takes a `disposable` of type `na.a_2` and passes it to `BasePresenter`. It has three request paths: `getWalletTransactions(page)`, `getLatestWalletTransactions(...)` built from a `LatestProfitRequest` with `count = 10`, and `getFlights(request.toMap())`. Each one wraps the chain in `compositeDisposable.b(...)`, applies `schedulerProvider.compose()` through `.g`, and subscribes an `ApiObserver` through `.q`. The behaviour itself is fine. The problem is that neither the type nor these calls say what they do, so nobody can tell at a glance that subscriptions are being collected for disposal. The same shape appears in other presenters, so the fix should be uniform across them.

I will switch the parameter type to `io.reactivex.disposables.CompositeDisposable` and use `add`, `compose` and `subscribeWith` directly. I prefer this to a local alias or a helper extension, because the library names are what every RxJava reader expects. `BasePresenter`'s constructor probably has to accept `CompositeDisposable` as well, and whatever provides the disposable to presenters must supply one. I still need to check both. `subscribeWith` returns its argument, so `ApiObserver` has to be a disposable observer for `add` to compile. I expect it is, but I need to confirm.

Nothing about control flow should move. The `isLoading2()` guards and `showProgress3()` calls stay. The `isViewAttached()` checks in the callbacks stay. `getFlights` still has no in-progress check, and its observer keeps `showToastOnError = true` and `hideLoadingOnComplete = true`. A test should pin down three things. Each request's subscription ends up in the composite disposable. Disposing it stops callbacks from reaching the view. The loading guard still blocks a second transactions load while one is in flight.